When unload addresses are confirmed, the delivery address IDs stored on the order can disagree with the addresses handed back to the order screen. The order should always receive exactly the IDs of the addresses the user confirmed, including when editing an existing order.

On submit, the unload-address screen passes `selectAddress` back through `ModelSingle`. But it builds `checkedList` separately, by scanning `addressDate` for rows whose `getCheckState()` is true. That list of row IDs is what one order receives, the fertilizer order when both exist. The two sources can drift apart. The check flags on the displayed rows may not match what ends up in `selectAddress`, probably when an order being edited brings its own unload addresses that were never ticked in the list. The fix is to build `checkedList` from `selectAddress` via `getRowId()`. That way the IDs and the returned models come from one source, and I don't have to keep the check flags in sync.

The order screen now falls back to the order's own unload addresses when no selection came back, so the edit path matters too. It still needs a look whether `selectAddress` can be null or empty at submit time, and whether `checkedList` is cleared between submits. A test should confirm, in both new-order and edit flows, that the order's delivery IDs equal the row IDs of the addresses returned.